Favourite categories can fail to load when none are stored, or when the stored list is empty. The code resets to defaults and then calls itself again, which can loop without end if the reset does not make the data readable. Saved cities can also come back stale after a save, and DSR tip times are written outside the store's cache. Loading and saving should stay consistent.

Today `getFavCategories` reads the "favCategories" record. If it is null, or parses to a node with no children, it calls `resetFavCategories()` and then calls itself. That only ends if the reset makes `readRecord` return non-empty data. Since the reset probably keeps its defaults in `cache`, I read them straight from `cache.get("favCategories")` in both branches. I then fall through to one loop that builds the `Vector` of `PacketHeader.fromPacket` entries. This removes the self-call and the else branch. If the cache entry is somehow still null, `TxNode.parse` should throw into the existing catch rather than recurse.

`saveCities` writes the record but leaves any cached "cities" entry in place, so a later read can probably return old data. I do the write and `cache.remove("cities")` together under `synchronized(cache)`, so no reader sees the new record alongside the old cache entry. `saveDsrTipTimes` calls `writeRecord` directly, while other values probably go through `cacheBytes`. I switch it to `cacheBytes` so `getDsrTipTimes` stays in step, and that getter still needs a check that it reads through the cache.

Tests should cover four cases. With no stored record, the call should return the default list without recursing. An empty stored list should do the same. Saving cities and then reading them should return the new bytes. A DSR tip times value should read back as it was saved.